The profile editor and the other screens that open the wheel picker identify each wheel by a bare number. Height is 4, weight 10, region 6 and 7, birthday 1, 2 and 3, and so on. The same numbers are repeated in every place that opens a picker, reads its result or sets a default position, and nothing says what they mean. I want every caller to refer to these wheel types by name instead. Every type code and every picker behaviour must stay exactly as it is now. This matters because a wrong number silently opens or updates the wrong field.

Right now EditInfoFragment routes picker results by comparing types[0] with literal integers. 4 is height, 10 weight, 5 income, 9 education, and 14 through 18 cover looking-for, smoking, drinking, kids and pets. The pair 6 and 7 is the home region, and the exact sequence 1, 2, 3 is the birthday. The same numbers come up again in the focus-next-field handler, in bindOptionField calls, in the putDefault calls for region, height and weight, in WheelDataFactory.getOptions(4), and in each show-picker method's setTypes array. The only thing tying an opener to its result handler is that someone typed the same digit twice, and the trailing comments are the only documentation.

The root cause is that the type codes are never declared anywhere. They are spread across EditInfoFragment, WheelPickerPopup, SexAgeAndNameActivity, BirthdayFragment and MessageBoomMalePop. WheelPickerPopup seeds its defaultPositions SparseIntArray with keys 1, 4, 10 and 5. It checks 6, 11 and 13 for the first wheel and 7 for the second. isThreeLevelType hard-codes 1, 2, 3. The message filter popup uses 11/12 for the age range and 13 for distance, including a switch case.

WheelDataFactory already produces the option lists per type code through getOptions, so it is the natural home for named constants: TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HEIGHT, TYPE_INCOME, TYPE_REGION, TYPE_SUB_REGION, TYPE_EDUCATION, TYPE_WEIGHT, TYPE_AGE_FROM, TYPE_AGE_TO, TYPE_DISTANCE, TYPE_LOOKING_FOR, TYPE_SMOKING, TYPE_DRINKING, TYPE_KIDS and TYPE_PETS. An enum would be tidier, but the types travel as int[] through setTypes and the result listener, and they key a SparseIntArray. Moving to an enum would mean reworking the popup's API and every listener for no behavioural gain. The constants must be static final ints with literal initialisers, because MessageBoomMalePop uses the distance type as a switch case label and that needs a compile-time constant.

The values have to stay identical to the current literals. defaultPositions is keyed by type code, deliverResult overwrites those entries, and EditInfoFragment's putDefault calls write to the same keys. Any drift would make a reopened picker start at the wrong row. The arithmetic next to the codes is separate from the type codes, so it stays: the height default is index - 150 and the weight default is weight - 80. I'm only renaming keys here, not questioning those offsets. The current asymmetries also stay. Income and education are handled in the result path, but not in the focus-next-field handler. Only the exact ordered triple counts as the birthday picker.

Beyond EditInfoFragment, I need to swap the literals in WheelPickerPopup, both birthday wheel setups in SexAgeAndNameActivity and BirthdayFragment, and the age and distance pickers in MessageBoomMalePop. That last file needs an import of app.zodiac.WheelDataFactory. The Javadoc that cites raw numbers should also name the constants: the setYearRange note about type 11, isThreeLevelType's 1, 2, 3, and MessageBoomMalePop's {11, 12} and type 13. I'll search for any remaining setTypes, putDefault or getOptions call with a bare integer, because a missed one would still compile but drift out of sync later.

A test should check that each constant equals the integer it replaces, so that a renumbering fails loudly. It should also check that the result handling routes correctly. Feeding TYPE_HEIGHT with a value should update the height field and draftDetail. The TYPE_REGION and TYPE_SUB_REGION pair should update the home field. The year, month and day triple should be treated as the birthday. isThreeLevelType should still reject any other order.